Binding classes set their TextView text through an unclear helper, io.grpc.netty.s_2.N, which sits under a gRPC networking package. Text binding in this detail binding and in its sibling bindings should go through the standard AndroidX data binding text adapter, so the dependency is clear and stays maintainable.

Today, whether or not item.data.hash is non-null, this binding pushes ItemDataHash into hashText through io.grpc.netty.s_2.N. It then toggles hashText's visibility from ItemDataHashNotNull. The helper's name says nothing, and its package has nothing to do with UI. Every binding that sets text that way picks up a view-layer dependency on a networking namespace. The obvious replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter data binding itself uses for android:text, and it probably skips redundant updates when the text is unchanged. The surrounding visibility calls stay as they are, and a null hash should still reach setText unchanged.

The same swap has to happen in every binding that calls s_2.N: the employer body, transaction body, order id, send link, gas, address dialog, network and time bindings. Where a file imports s_2, the import goes and the AndroidX adapter comes in. The n_2 calls are a separate concern and stay put. A test should pin down that hashText shows the hash string when one is present, and that a null hash binds without crashing.